The observer cache that decides how lifecycle observer classes get adapted treats them as TransitionValuesHolder rather than as androidx LifecycleObserver. As a result, supertype checks, adapter instantiation and dispatch are typed against a class that has nothing to do with lifecycles. Observers that implement LifecycleObserver may be classified wrongly, and the code is hard to read. Observer classes and their supertypes should be recognised and adapted by the real lifecycle observer type. The cached per-class entry should also hold what its name promises.

Today resolveVersion walks a class's superclass and interfaces and only recurses into those where TransitionValuesHolder.class.isAssignableFrom holds. instantiateAdapter also takes a TransitionValuesHolder. So a superclass or interface that is a LifecycleObserver but not a TransitionValuesHolder never has its version checked. A class that should resolve to 1 through its supertypes may then get a different result. When a generated adapter constructor is found, eventCache stores HiltUtils.createAdapter(constructor). That name suggests an adapter instance, but the value is meant to be the collection of adapter constructors for the class. Probably it is meant to be a list that gets combined with supertype entries.

I'll type these checks and parameters against androidx.lifecycle.LifecycleObserver directly. I'll store a single-element list of the constructor via HiltUtils.listOf, so the cached value is plainly a list. I'll also fix the comment about combining adapters from supertypes. I use the fully qualified name rather than an import to avoid clashing with anything already named LifecycleObserver in this package. The same swap has to happen in ObserverDispatcher.dispatch, in LifecycleAdapter's constructor and its cast, and in PreferenceAction's addObserver cast, or the signatures won't line up.

A test should register an observer whose only lifecycle-relevant supertype is a LifecycleObserver interface whose own resolution is 1. It should check that the class resolves to 1 and is cached in typeCache. A class with a generated adapter constructor should resolve to 2, with a one-element list of that constructor in eventCache.